When a user starts a new AI search before the previous one has finished, the old event stream keeps running. Its late text can mix into the new answer, and its failure can end the new search. Only the current search should affect the result.

Right now `startSearch` ends the pending search by calling `endProcessingData()` when `isLoading` is true or when the text is empty. It never cancels the underlying event source, so the old stream stays open. The listener's `onEvent` queues the non-empty text of any event that arrives, no matter which stream it came from. `onFailure` posts `endProcessingData()` to the UI thread without checking anything. So a stale stream can add characters to the new output, or tear down a search that has just started. My guess is that `realEventSource` is reassigned for each new search, though I still need to confirm that.

I plan to do two things. First, call `realEventSource?.cancel()` before ending a pending search, in both the empty-text branch and the loading branch. Second, have the callbacks ignore any `eventSource` that is not identical to `realEventSource`. Cancelling alone is not enough. Cancellation probably delivers an `onFailure`, and events may already be in flight. The failure path is posted to the UI thread, so I compare identity inside the posted block, after any reassignment. A test should start search A, then B, feed events and a failure from A, and assert that B's output and loading state are untouched.